The playback overlay's key handler is wired to the old event, snapshot and registration types, so it no longer matches the current player input and metadata code. It should receive the player's surface input, build catalog snapshots from the metadata package, and register through PreviewManager's current fields.

Right now OverlayLambda imports CatalogSnapshot from the effects package. In branch 0 it casts the incoming object to KeyEventData and shows the overlay only when input.action is 0, though every event still goes to transform with the current boolean player state. The other branch builds a branch-0 handler, then, while synchronized on PreviewManager.INSTANCE, stores the entry in PreviewManager.owner and the handler in PreviewManager.handler. It returns a CatalogSnapshot with 8, the entry and the controller. Those types and fields have probably moved or been renamed elsewhere: CatalogSnapshot now lives in app.metadata, the input event is PlayerSurfInput, and PreviewManager holds pendingValue and keyHandler.

I am only re-pointing references. The action check, the transform call, the lock and the snapshot arguments stay as they are. I still need to check that PlayerSurfInput exposes an action field and that nothing else reads the old PreviewManager fields. A test should confirm that a PlayerSurfInput with action 0 shows the overlay, and that registration sets pendingValue to the entry that goes into the snapshot.